The core interstitial adapter contract has moved from "present" wording to "show" wording. The show entry point now receives the activity to show in, the listener events are named for showing, dismissing and failing to show, and the error fields are renamed. The Fyber interstitial adapter still targets the old contract, so it no longer builds against core. It needs to implement the current contract, with unchanged behaviour: the same SDK events reach the mediator, and display failures and request failures are still reported with the same information.

Today the Fyber interstitial adapter overrides `onPresent()` with no parameters. That method attaches a `FyberPresentListener` as the controller's events listener and calls `controller.show(activity)`. The present listener forwards events as follows: impression becomes `presentListener?.onOpened()`, click becomes `onClicked()`, dismissal becomes `onClosed()`, and a display error becomes `onFailedToPresent(AdapterPresentError.PresentFailed(errorCode = -1))`. A failed ad request is reported as `AdapterLoadError.RequestFailed(message = mapNameToString(error))`. Core now defines the show path in show terms. The show method is `onShowed(activity: Activity)`, the listener is `showListener` with `onShowed`, `onClicked`, `onDismissed` and `onFailedToShow`, the error type is `AdapterShowError.ShowFailed(adapterCode = ...)`, and `RequestFailed` takes `errorName`. The Unity adapter is being moved to the same shape, so I am following that pattern.

The fix is a one-to-one rename. `controller.show` now receives the activity that core passes into `onShowed`, and each SDK callback maps to its renamed counterpart. The impression callback is what signals "shown", as `onOpened` did before. I am deliberately not changing semantics here. Display failures still carry -1, because the SDK's `AdDisplayError` is still not turned into a code. The request error still goes through `mapNameToString`. The SDK events with no counterpart, such as opening an external app, still do nothing. The inner class can keep its name, but I am updating the comments that still say "present" so they describe show callbacks.

One thing to check is `isReady`. In the Unity adapter it changes from a property to a function, so the Fyber override probably needs the same treatment. I will look at it rather than assume. The lateinit `controller` is still set only in `onLoad`, so calling `onShowed` before a load still throws, and the KDoc should name `onShowed` instead of `onPresent`. Setting the events listener at show time still means show callbacks can only arrive after `onShowed`.

A test should cover the mapping. Driving the request listener's failure should produce `RequestFailed` with `errorName` set to the mapped name. Driving the events listener should produce `onShowed` for an impression, `onClicked` for a click and `onDismissed` for a dismissal. A display error should produce `onFailedToShow` with `ShowFailed(adapterCode = -1)`. The test should also check that `controller.show` gets the exact activity handed to `onShowed`.